Layout code across the app passes bare numbers to createMarginParams for widths and heights. It uses -1 to mean "fill the parent" and -2 to mean "wrap the content", and these sit next to real pixel sizes like 3.dp or 130.dp. A reader has to remember the Android encoding to tell a size from a sentinel, and a sign slip or swapped argument is easy to miss in review. These calls should use Android's named layout-size constants instead of the magic numbers, everywhere, with no change to how anything is laid out on screen.

In this search screen, every call to createMarginParams that sets a size passes width and height as raw integers. The stats row, chart, axis-label row, status list, search input, results layout, torrent pairs and result rows all take -1 for width. Most of them take -2 for height. Weighted children such as the axis points, torrent cards and result body take 0 width with -2 height and weight 1f. The accent stripe takes 2.dp width and -1 height so it fills the row. These are Android's sentinel values for fill-parent and wrap-content, but nothing at the call site says so. They read exactly like the real dp sizes next to them, such as 3.dp for the drive bar, 130.dp for the chart and 56.dp for the search field.

The behaviour is correct today. The problem is readability and how fragile the values are. MATCH_PARENT on ViewGroup.LayoutParams is -1 and WRAP_CONTENT is -2, so swapping the literals for those names produces the same integers. Every view keeps its current size. The constants are compile-time values, so nothing is computed at runtime either.

I'm choosing static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over two other options. One is to give createMarginParams default arguments or named helpers; the other is to define project-level aliases. Those would change a shared helper's signature, or add a new vocabulary, across many files. The platform names are already what any Android developer expects to read. Importing them directly keeps call sites like createMarginParams(MATCH_PARENT, WRAP_CONTENT, top = 6.dp) short. The Kotlin files use plain imports and the Java files use import static, and the arguments have the same shape in both.

I need to be careful not to replace values that only look similar. The 0 widths on weighted children mean "let weight decide" and must stay 0, not become WRAP_CONTENT. The same applies to the 0 height on DiscoverPage's weighted grid frame, which becomes MATCH_PARENT width with 0 height. Negative dp margins, such as dpToPx(-8) in DiscoverPage, are real offsets and stay as they are. The trailing 252, 244, 248 and 188 arguments in the Java and Kotlin calls to FontDecoderBase.createMarginParams are not sizes, so I leave them alone. Colour ints such as -1643265 and -8023373 passed to text-view factories are also not layout sizes, even where a -1 might turn up as a colour. I only convert arguments in the width and height positions.

The same pattern appears in the player overlay, OverlayAction, OptionPickerClickListener, SubtitleDialogAction, DiscoverPage and DiscoverCallback, and probably in more places. So I'll sweep every createMarginParams call site for -1 and -2 in the first two positions. I also need to check other layout-param constructors that may take raw sizes. Each file gets its own imports. In Kotlin, the added imports just need to sit in the import block. In Java they must be static imports placed before the class declaration.

Since the values are identical constants, there is no behavioural test to write beyond confirming that the project compiles and the screens look the same. If a layout test exists, it should pin down a few representative LayoutParams: for example, that the chart's params have MATCH_PARENT width and 130 dp height, and that a weighted axis point has 0 width, WRAP_CONTENT height and weight 1. That would catch any accidental swap of 0 for WRAP_CONTENT during the sweep.